The screen for adding a new cloth to a customer no longer builds. It still reads and writes cloth, measurement and customer records through accessor names that the customer, ClothRecord and ClothDetail models no longer seem to offer, and it looks up its views through a call that does not match the rest of the fragments. The screen should work with the current models the way the cloth list and cloth detail screens already do. Saving a cloth should keep storing the same data, and the same empty measurement rows should be created.

Today saveCloth builds a ClothRecord with setBillNumber, setClothPrice, setImagePath and setStatus, and reads the customer's id through getId. When a photo exists it builds a second record keyed by setId and updates it. It then seeds a ClothDetail with chest, waist, hip, shoulder, notes and sleeve, and writes the measures through setMeasureNotes. The other screens that handle the same models now call getCustomerId, getClothId, getBill, getPrice, getClothName, getWorkStatus and getPhoto on ClothRecord. On ClothDetail they call setTotalPocket, setPocketNotes, setSleeveType, setSleeveNotes, setCollarNotes, setOtherNotes, setMeasures and setBmi. So this fragment probably fails against the current models, and the cause is naming drift, not logic. I should still confirm in the model classes that none of the old names survive.

The fix is to rename calls to match, not to add compatibility aliases to the models. Aliases would keep two names for each field and hide the drift. I map each setter one to one. Bill number goes to setBill, price to setPrice, the image path to setPhoto, status to setWorkStatus, the record id to setClothId, and every customer id read to getCustomerId. That includes the photo file name and the "cid" bundle argument in both places where the fragment moves on to MeasureListFragment.

The measurement seeding needs more care. Five of the old six fields were body measurements, but the current ClothDetail carries pocket, sleeve, collar and other notes. Those are the fields that ClothDetailFragment edits and that ClothAdapter.insertClothRecords seeds for a cloth with no measure. I want this screen to seed the same six fields with empty strings so both paths produce identical rows. The measures write becomes setMeasures(""), which mirrors the adapter. The part of the method that handles bmiMeasure also needs checking against setBmi and updateBmi.

The ordering stays as it is. The insert runs first because the photo file name embeds the new row id, as customerId_clid_billNo.jpg, and the follow-up update needs that id. The measure updates likewise carry only the cloth id and depend on the row that insertMeasure creates. hasNoMeasure still guards the seeding, so a cloth that already has measurement rows does not get a second set. The photo branch still only runs when photoBitmap is non-null. Without a photo the stored photo value stays the empty string, which ClothDetailFragment reads as "no photo".

View lookups go through findViewById2 instead of findViewById, in initViews, in both date click listeners and in onFocusChange for etDeliveryDate. That helper is probably a BaseFragment method that resolves ids within the fragment's root view, and I need to check that it exists there and returns a View I can cast. The floating action button is different. It belongs to the activity, so it keeps getActivity().findViewById(R.id.fabCommon). Other fragments such as EditClothFragment are being moved to the app.model package and readable Ads calls at the same time. I should check this file's imports point at app.model too.

A test should save a cloth with and without a photo. It should then assert that the stored record has the entered bill, price, name, dates and work status, and that the photo is empty without a bitmap and equals customerId_clid_billNo.jpg with one. It should also check that one measure row exists with the six note fields empty and empty measures. Finally, the bundle passed on should carry the customer id and the new cloth id.